In the POS order popup, the local counter behind the total shown in total_amount_text is called productAmount. The name suggests a money amount, but the value is a count of pieces. Rename it so readers don't mistake it for a price total. Displayed behaviour should stay exactly the same.

The popup walks item.orderItemList and adds to a counter for each entry. Entries with a null or empty weight add their productQuantity. Weighed entries add 1 each. The comment explains this with quantities 3 and 2 plus one weighed item giving 6. The counter is called productAmount, and the code nearby also builds payment text from coin names and amounts. So "amount" reads like money, which is misleading for what is really a piece count. I'm calling it pieceCount, which matches the comment's "one piece each" wording.

This is purely a local rename. The accumulation logic, the weight check and the toString written into total_amount_text all stay as they are. I'm not renaming the view id, because it probably lives in a layout file and may be referenced elsewhere, which would need a separate look. Nothing else refers to the local variable. A check that 3, 2 and one weighed item display "6" should still pass unchanged.